The NPS end pop-up dialog still uses the old pop-up model and old view-model stream names. The survey now delivers its pop-ups as NPS cards, and the view model exposes different streams. The dialog should show the card's title, description, image and its two footer button titles. Either button should end the survey, and the dialog should close when the view model signals the end. The leave-survey dialog needs the same move.

NpsEndDialog currently binds a model.NpsPopUp. It reads buttons.primary and buttons.secondary with their text, plus message and media.url, and it dismisses on viewModel.closeEndPopUp. NpsViewModel now works in nps.NpsCard and exposes endSubject, unfinishedSubject and closeSubject, so the dialog no longer matches what the view model provides. I will import NpsCard under the old NpsPopUp alias so the rest of the file keeps its type name. The primary button maps to footer.actionButton and the secondary to footer.dismissButton, with their title as the label. The message comes from description, and the image loads from media.high. Dismissal moves to endSubject. NpsLeaveSurveyDialog gets the matching switch: it dismisses on unfinishedSubject and finishes the activity on closeSubject.

The view model also needs onEndPopUpAction. I am not adding separate behaviour per button. Either button ends the survey the same way showing the end pop-up does, so the function delegates to onPopUpShown(CardType.POP_UP_END). It takes the button as Any, so both footer buttons can pass through. Whether any of the footer, button or media fields can be null on NpsCard still needs a look, since a missing field would break binding. A test should check three things. The footer titles, title and description land in the right views. Clicking either button reaches the end handling. An emission on endSubject dismisses the dialog.